The screen class for the notes page works, but its local variable names mislead anyone reading or maintaining it. Component setup helpers store a label or image reference in a variable called "color", and the startup and error-handling code uses placeholder names like "tmpExp", "arg0", "esr", "pair6", and a "save-form-names" variable that actually holds the component list. I want these locals renamed to say what they hold, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same: same components, properties, event registrations and error alerts.

Today the class builds its environments and components with correct logic but confusing names. The constructor builds the "-global-vars" environment name into a variable called tmpExp. Every component initialiser (lambda6, lambda7, lambda13, lambda14, lambda19, lambda20, lambda25, lambda26) holds a component name such as label1Name or image2Name in a local called color$Mnname, although nothing about it concerns colour. processException reuses the name tmpExp for the result of applying the exception's message getter. In the startup routine, save$Mnform$Mnnames first walks the events-to-register list and is then reassigned to the reversed components-to-create list. arg0 walks every other queue, esr holds the component name and then the event name, and the last loop calls its pair pair6 while the other arg0 loops say pair.

Nothing here is a functional bug. The cost is comprehension: someone reading lambda25 could reasonably think a colour is being set, and the run method's reuse of one oddly named variable for two unrelated lists hides the fact that the later initialiser and Initialize loops walk the reversed component list, not the event list. The comments already explain declaration order and reversal; the names should agree with them.

I am keeping this a local rename rather than restructuring. The code invites factoring the near-identical lambda6 and lambda7 into one helper, or collapsing the repeated while loops over Pair chains, but either would change call structure, and lambda6 is documented as kept identical to lambda7. A rename touches no control flow, no argument order and no property values, so the outcome can be checked by reading. I will use globalVarsName, comp$Mnname, message, entries for the list walked by the registration loop and later holding the reversed component list, name for the car and cdr strings, and rest for the inner walking cursor. I am keeping the $Mn style for comp$Mnname so it matches the neighbouring component$Mnname and p$Mnx.

Scoping is the main thing to watch. Java forbids a local from shadowing another local in an enclosing scope. entries is declared in the outer block and rest in the inner one, and each loop over rest declares its own Pair pair inside its body, so renaming pair6 to pair only lines it up with its siblings. Still, I need to confirm that no other local named name, entries, rest or message already exists in those methods; the compiler will report any clash. Reassigning entries and rest is fine because they stay Object, as before. In processException, message is a local String-producing Object and does not collide with the getMessageSymbol field.

Nothing outside this class should need to change. These are method locals, not fields or public API, and the strings passed on ("NEET EXAM BOOSTER", the picture file names, "Runtime Error", "End Application") stay byte-for-byte the same. I will also check that no comment refers to the old names.

For verification, the class must compile cleanly. Beyond that, a test or manual run should confirm the screen still shows the title label with its text and font settings, the three notes labels and three images with their pictures and sizes, that event registration happens for the same component and event pairs, that Initialize still fires once per component after all properties are set, and that a runtime error still raises the alert with the exception's message.